When a direct peer-to-peer link succeeds at about the same moment its timeout fires, both outcomes can run. The session gets shut down and a connection failure is reported, and the host may be told to fall back to relay, even though a link was just made. Only one outcome should win, so users don't see a false failure or a torn-down working link.

Today the link path checks and sets `linked` inside `synchronized (lock)`. `onDirectLinkTimeout` checks `!linked` with no lock at all, then sets it and shuts the session down. The two paths never share a monitor, and the timeout path reads and writes the flag without one. So the two paths can interleave. Both can see `linked` as false, and the session ends up both linked and failed: `session.shutdown()`, a ConnectFail status, and maybe `SendOnceP2P_Fail`.

I'll guard only the test-and-set of `linked` with `synchronized (this)` in both places. On the link side that sits nested inside the existing `lock`. I won't wrap the whole timeout body in `lock`, because I don't want to hold it across `session.shutdown()`, the UI status call and the network send. Those now run outside the monitor, once the flag is claimed. If `linked` is read anywhere else, that still needs a look. A test should fire the link and the timeout at the same time and check that exactly one of them acts.